The carbon-offset and seat presenters still reach the backend through the old top-level `api` package's `ApiManager`. Service calls should now go through the app's own service API entry point, so the remaining callers stop depending on the old manager and the codebase uses one consistent access path.

Right now `TravelTripListPresenter.loadTripList` imports `api.ApiManager` and calls `ApiManager.getInstance().queryCarbonHistoryTrip(this, observer)`. Its siblings in `app.carbon.offset` and the seat scan presenter do the same. The need is a migration: these callers should use `app.api.ServiceApi` instead of the old manager. For this file that means swapping the import and the singleton on the call. The method name, arguments and the `BaseErrorObserver<ResponseMap>(true, true)` stay as they are. The trip/msg parsing in `onSuccess` is untouched.

The migration is not always a pure rename across callers. `getUserCarbonCertificates` becomes `getUserCarbonCertificate`, and `getPayBaggageOrder` becomes `getBaggageOrder`. So I have to check every method against what `ServiceApi` actually exposes, not do a blind replace. I also need to find any remaining `ApiManager` imports elsewhere. A test should confirm that `loadTripList` still issues the history-trip query and hands both parsed lists to the view.